The workbench startup wiring needs updating in three places. The NMRDraw display actor registered for NMRPipe should now be the one-dimensional display. With the DEMOACTOR property set, the single GUI demo should give way to separate demos for arrays, dimensions and range testing, so each can be tried on its own. Logging should go through the graphical logger factory whether the app reads a log4j.properties in the working directory or the copy bundled in the jar. Today only the local file does this.

At startup, main looks for a log4j.properties in the working directory and, if it exists, loads it and sets GraphicLoggerFactory itself. The comment states that only this branch installs that factory. So when the bundled copy is used, the graphical logger is probably not in play. I don't want to add a second programmatic call in the other branch. Instead, the bundled properties file should name the factory itself, so both paths end up the same. That means the resource in the jar changes too, and the comment in main has to say that both paths install it, each in its own way.

Later, the ActorFactory registers a DisplayNMRDraw for InstallationContext.Tool.NMRPIPE with a null third argument and priority 100. When System.getProperty("DEMOACTOR") is non-null, it also registers a GuiDemoActor with null tool and priority -1. I'll keep the same tool, null argument and priority 100 but register DisplayNMRDraw1D instead. In place of GuiDemoActor I'll register ArrayDemoActor, DimensionDemoActor and RangeTestActor, each with null, null, -1, so they behave like the old demo. The property check stays a null test, so an empty -DDEMOACTOR still enables them. The comment just becomes plural.

Other code that still uses DisplayNMRDraw or GuiDemoActor needs a look, because those classes may be renamed or removed alongside this. A test should check three things. Without DEMOACTOR, the catalog holds the 1D display under NMRPIPE and no demo actors. With the property set, even to an empty value, all three demos are present. Both logging paths should end up with GraphicLoggerFactory as the factory.